In the game info dialog, the window background is set to transparent using the raw hex literal 0x00000000. A reader has to decode that number to see that it means "transparent". The intent should read clearly in the code, with no change to how the dialog looks. This matches a wider cleanup of magic numbers elsewhere in the app.

Inside GameInfoView, the dialog's window gets a ColorDrawable built from 0x00000000. The comment above it says a fully transparent window background is what lets the content layout's own shape show at the fixed 314 by 400 dp size. The literal is correct, but it only states the intent through a run of zeros. The platform already has a named constant for this, Color.TRANSPARENT, whose value is 0. Swapping it in therefore changes nothing at runtime.

I could drop the drawable entirely, or use a different transparent drawable. Either would be more than a readability fix, and would need the layout shape behaviour checked again, so I'm not doing that. The only other change needed here is importing android.graphics.Color. The same kind of cleanup is going on in the rebate detail WebView and in the SDK-version checks. No behavioural test is needed because the value is identical. At most, a visual check should confirm the dialog's background still looks transparent.